AuthRequest's subscription map is typed with a SubscriptionRequest message, but the protocol's subscribe request message is SubscribeRequest, nested under the centrifuge internal protocol's Protocol class. As it stands, the map field, its default entry and the builder's putSubs method are tied to the wrong message type. The map should carry SubscribeRequest values everywhere, so that callers building an auth request can put subscribe requests straight into it and the map entry defaults to the right message. This matters because the related ChannelState subs map is being realigned to SubscribeResult at the same time.

Today AuthRequest keeps a subs_ field of type MapFieldLite<String, SubscriptionRequest>. That type runs through every path that touches the map: the static mutableSubsOf helper, the Builder's putSubs(String, SubscriptionRequest), the private subsAsMap and mutableSubs accessors, and the SubsEntryDefaults holder. That holder builds a MapEntryLite with a STRING key defaulting to "" and a MESSAGE value defaulting to SubscriptionRequest.getDefaultInstance(). The value type is the wrong message. The protocol defines the subscribe request as Protocol.SubscribeRequest in io.github.centrifugal.centrifuge.internal.protocol, and ChannelState's subs map is moving to Protocol.SubscribeResult in the same way.

I plan to import Protocol.SubscribeRequest directly and swap the generic argument everywhere it appears. That includes the default instance used by the map entry, since a mismatched default would make parsed entries come back as the wrong message class. I'd rather not keep SubscriptionRequest around as an alias or wrapper. The generated-message style of this class expects the map value to be the real protobuf message, and a second type would only hide the mismatch. The field numbers, the token_, data_, name_ and version_ fields, and the copy-on-write logic in mutableSubs all stay as they are. Only the value type changes.

Anything else that calls putSubs or mutableSubsOf with SubscriptionRequest will stop compiling, so those call sites still need checking and moving to SubscribeRequest. It's also worth checking whether SubscriptionRequest still has any users, or whether it can go. A test should build an AuthRequest with putSubs using a SubscribeRequest and serialize it. It should then parse the bytes back and assert that the subs map holds SubscribeRequest values with the same contents. An empty map should still round-trip cleanly.